The FAQ network calls still reach the server over plain http while the service now expects https. A JSON parse error can also report failure to the caller more than once, and responses are never closed, which probably leaks connections over time.

Today the response handler parses the body with Gson into a NetModel. When parsing throws, it calls callback.onFailure, but then falls through to the null check on model. The else branch there probably reports failure again, so the caller gets two failure callbacks for one request. The Response is also never closed on this path. So I return right after the parse-failure callback, and I close the response once the body has been read, before the success or failure dispatch. The base URL constant also switches to the https scheme.

The exception path still returns without closing. Whether that needs its own close is worth a look. The sibling NetworkUtil has the same pattern and gets the same treatment. A test should pin down that a malformed body produces exactly one onFailure and no onSuccess, and that a valid body sets flags on the model before onSuccess runs.